The store marker popup callback in the main map screen receives the user's chosen action as a bare parameter named `i`. It reads like a loop index, not a navigation choice, so the branching logic is hard to follow. Give the parameter a meaningful name so readers can tell at a glance what each branch responds to. Behaviour must not change.

In the anonymous `StoreMarkerInfoPopup.onNavigationClick` implementation, `onMapNavigation(int i)` branches on `i`. A value of 1 builds a bundle with longitude, latitude, address and shop name and routes to the navigation URI. A value of 2 calls `clearNearbyStores()` and `setMarkeToBubble(false, 0)`. Anything else falls to the final branch. The comment above the branches already explains these meanings, but the name `i` works against it. I'll rename the parameter to `navigationType` and update both comparisons. The literals 1 and 2 and every branch body stay exactly as they are.

I'm not adding named constants or changing the interface signature here. Parameter names in an override don't need to match the interface declaration, so this rename is local to the callback and no callers need updating. No other file has to change. A test isn't meaningful for a pure rename; compiling, and checking that the three branches still trigger on the same values, is enough.